Our composable lambdas and callbacks return the Kotlin unit through an opaque alias, mb.p_2.a, rather than kotlin.Unit.INSTANCE. In a source file like ThemeSheetOptionLambda nobody can tell at a glance what is being returned. We want every such lambda across the UI code to return the standard Kotlin unit by its real name, with no change in behaviour.

ThemeSheetOptionLambda implements yb.e and switches on a kind. Case 0 draws the check control via o5_2.a. Case 1 draws the theme title text via t5_2.b. The default case draws a 24-sized colored box whose color comes from ThemeColors.previewColor. Each branch guards on composer.O and otherwise calls composer.R(). Each then returns mb.p_2.a, which is probably just the Unit singleton under an unclear name. That alias hides intent, and the same pattern repeats across many sibling classes: ActionBinding, StateLambda, FlagSetter, CancelableCallback and others. I will import kotlin.Unit and return Unit.INSTANCE in all six return sites here. I will do the same across the other lambda classes, including the local variable in PlacementOrScrimLambda.

I could keep mb.p_2 and give it a readable name, but code that calls these yb interfaces may compare results to the unit. It should get the same object. Using kotlin.Unit directly removes the indirection instead of renaming it. This only holds if mb.p_2.a really is Unit.INSTANCE, which I still need to confirm before swapping. If it were a distinct object, identity checks against it elsewhere would break. After the sweep I should search for any leftover mb.p_2.a references and decide whether mb.p_2 can go. A test should invoke each branch of a representative lambda and assert the result is the same object as Unit.INSTANCE. It should also check that the composer.R() skip path returns that same object.